The order-detail screen for an unpaid order is checked only for its status, hidden cancel button and pay button. Nothing verifies that it lists each booking field (service item, expert, address, contact, time, phone, remark, service code) with a caption and the right value. A missing or mislabelled row would go unnoticed.

In OrdersTest the detail screen of a pending order is checked for three things: "待支付" as the status, a gone cancel_btn, and "立即支付" on pay_btn. Then the test clicks pay. The body of the screen is never checked, so a dropped caption, a swapped value or a wrong time format would still pass. I want one assertion that pins the whole set of rows in order. AppHost.describe(detail) already gives a text dump of the view tree. Checking that it contains a single comma-joined run of caption and value pairs is shorter than a findViewById per field. It also catches wrong ordering and wrong pairing.

The expected run covers 服务项目 推拿按摩, 服务专家 主治医师：王医生, the 和平里 address, contact 测试, time day(40) at 14:00:00, phone 13900100000, and 无 for both remark and service code. The time uses day(40) so it matches the booking the test set up. It probably depends on describe joining adjacent texts with ", ", which still needs a look. I pass the dump as the failure message so a mismatch shows what was rendered.